Several fields that hold the contract position and order state are private to their classes: in the hold fragment, the entrust fragment, the margin dialog and the tradfi fragment. Code outside those classes needs to read and update this state, such as the filtered position list and the market-disabled and filter flags. Make these fields reachable from outside without changing what they hold.

In ContractHoldFragment, holdList, entrustList and the adapter are already public, but filteredList, marketDisabled and filterActive are private. Any collaborator that needs to see the filtered positions or flip the filter state has to go through the fragment's own methods. The sibling classes have the same split. ContractWeituoFragment hides instrumentType, entrustList and underlyingType. ContractAddBzMoneyDialog hides most of its margin inputs. TradfiFragment hides its tab index and price fields. This work is probably a move of logic into helpers or extension code outside these classes.

I could add getters or narrow accessors for each field. Dropping the private modifier is simpler, and it matches the public vars these classes already expose. Only visibility changes: types, initial values and the logging setter on isolatedMargin stay as they are. Outside code can now also reassign marketDisabled and filterActive, so I still need to check the callers for that. There is no behavior change to test beyond compiling the project. A quick check that the position filtering still works is enough.